The hotel image in the payment method callback is loaded through a Glide call chain whose names (b_2.e, r, H_2, M, z2.e_2, t2.w_2) are unclear and hard to maintain. I want the hotel image in imgHotel loaded through Glide's public API, with the same outline-colored placeholder and error image, memory cache skipping and circular crop.

Right now, when the hotel detail response succeeds, the callback sets tvHotelName and then loads the image URL into activity.binding.imgHotel. It does that through a chain of unclear names: b_2.e for the entry point, r for loading, H_2 for applying options, M for the target view, and z2.e_2 and t2.w_2 for the options and the transform. The options chain t, k, z(true) and g appears to be placeholder, error, skipMemoryCache and dontTransform, and G(new w_2()) appears to be a bitmap transform with a circle crop. I plan to rewrite the call as Glide.with(...).load(image).apply(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...). I will import Glide, RequestOptions and CircleCrop.

I keep the casts and the order of the options so that nothing else about the call changes. The behaviour to preserve is that R.color.outline still serves as both placeholder and error image, the memory cache is still skipped, and the image is still cropped to a circle. It matters that the circle-crop apply comes after dontTransform, so that the crop still takes effect. The same pattern shows up in several other payment and checkout listeners, and some of them still use r, H_2 or M. Those need a look of their own. A check should confirm that imgHotel shows a circular image, and that it falls back to the outline color when the URL fails.